The promocode code depends on an unclear helper, `a0.a`, imported from `androidx.camera.core.imagecapture`, just to read a nullable `showQr` flag. The promocode feature should not reach into a camera library's internal package for a simple boolean check. The QR filtering must behave as before.

Today `PromocodeSource.saveShowQrPromocodes` filters catalog promocodes with `a0.a(it.showQr)`, and `PromocodeActionsDelegate` sets `hasQR` the same way. `a0` comes from an internal camera package and its name says nothing. From how it is used, it probably turns a nullable Boolean into a plain one, with null counting as false. That ties our data and presentation layers to an unstable internal API that could change or disappear.

The plain Kotlin form, `showQr == true`, says exactly that: null and false both drop out, and only true passes. I prefer it to `?: false` because it reads as a single comparison. I still need to check that `a0.a` really treats null as false, so behaviour does not change. Every other use of that import needs the same fix. A test should check that only promocodes with `showQr` true are saved, with null and false excluded.